Binding a TextureView to video content leaves listeners behind. When the content or its url is null, an attach-state listener is still registered even though no player is created. When the view is not yet measured, a layout listener recomputes the crop on every later layout pass, forever. Each should only run when it is needed.

Today bindVideoContent adds attachListener to videoView unconditionally, before the block that only runs when content?.url is non-null. When there is no url, nothing is created or played, so the listener has nothing to manage and just lingers on the view. I want to register it only when content?.url != null, which matches the existing guard on the playback block. Whether the detach callback does anything harmful with no player still needs a look, but skipping the registration avoids the question.

Second, when measuredWidth or measuredHeight is 0, an OnGlobalLayoutListener is added that calls updateCrop and is never removed. The comment even says it stays registered. I want a one-shot listener that removes itself with removeOnGlobalLayoutListener(this) before calling updateCrop, instead of keeping it and guarding repeated calls. A test should check that updateCrop runs once after the first layout pass, and that a null url registers no attach listener.